MenuHelper spells out every menu id (10, 20, 30, …, 180), every menu title ("新闻", "黄页", and so on), and the tab-URL and app-type codes it passes on as bare literals. The same numbers and strings repeat across the default, optional and full menu lists, both action switches and the validity check. Nothing ties them to the definitions the rest of the app uses, so a renumbered or renamed item can quietly fall out of step. The helper should refer to the project's shared named values for these ids, titles and codes. Its behaviour must stay exactly the same.

Right now MenuHelper builds three lists of Menu objects: the default bar, the optional items and the full set that getMenuById searches. Each entry gets a hard-coded numeric id and a Chinese title. menuGlobalAction switches on the same numbers to start activities, call startBrowserByTabType with 3, 2 or 1, or call UIHelper.startAppByAppType with 2, 4 or 3. The fragment-based action switches on a subset of the numbers to swap fragments. The validity check rejects 130 and 140. The code documents the meaning of each number only in comments like "Ids 60, 70 and 110 open a URL…", so a reader has to cross-reference by hand.

The trouble is duplication. Id 10 and "新闻" appear in two lists and two switches, and 80 appears in four places. The comments already warn that the default list must match a stored fallback string and that getMenuById drops ids missing from the full list. If one of these spots is changed without the others, nothing catches it. The tab-type and app-type arguments are worse still, because 2 means something different depending on which method receives it.

I plan to replace every literal with a named constant from the shared Constant class. The names will be MENU_ID_*, MENU_TITLE_*, TAB_URL_TYPE_* and APP_TYPE_*, each describing the item: NEWS, YELLOW_PAGE, ANGLE_MANUAL, SUN_ROOM, MICRO_RADIO, MY_EYES, MY_EARS, JI_YING_SHOU, SUN_CAREER_HR and so on. I'm not introducing an enum. The switch statements and the Menu constructor take plain ints, so an enum would ripple into Menu and into every caller, and that is more than this cleanup needs. Private constants inside MenuHelper would be smaller, but they would not help other code that compares against the same ids.

One constraint follows from the switches. A Java case label must be a compile-time constant, so every MENU_ID_* has to be a static final int initialised with a constant expression. I need to check each name in Constant, and check that its value is exactly the literal it replaces. The mappings to verify are: tab types 3, 2 and 1 go to angle manual, sun room and micro radio. App types 2, 4 and 3 go to sun career, Ji Ying Shou and sun career HR. Id 120 is the labor/resource-pool entry, whose title is "资源池".

Everything else should stay the same. The list order stays as it is, including the optional list that starts with 40 rather than 50. The isValid condition keeps its operand order and only names the values, so it is equivalent. The comments that cite raw numbers stay accurate as long as the values don't move. The stored fallback string lives elsewhere and still uses numbers, so it still has to be compared by value.

A test should pin the three lists to their exact id sequences, titles and icon resources in the current order. It should confirm that getMenuById still resolves each full-list id. It should check that ids 130 and 140 are invalid while a normal id like 10 is valid. Where an action can be observed, it should check that ids 60, 70 and 110 still request tab types 3, 2 and 1, and that 100, 170 and 180 still request app types 2, 4 and 3.